The mapping table code refers to its columns by bare numbers (0 for the enabled/mapped status column, 1 for the name column) in several places, including the header renderer. This is fragile and unclear. Column references should say which column they mean, so reordering or adding columns doesn't silently break sizing, header layout or removal.

Right now MappingPanel sets the minimum and preferred width of column 0 as "the mapped status column". When a global mapping is removed, it reads the name with getValueAt on the selected row and column 1. HeaderRenderer.doLayout centers its label only when columnIndex is 0. Each place silently assumes an order defined in MappingTableModel. If that order changes, widths land on the wrong column, the header centers the wrong label, and removeGlobalMapping gets passed whatever value sits in column 1, probably not a name.

I want MappingTableModel to own named column-index constants, COL_ENABLED and COL_NAME, and have both the panel and the renderer use them. The model is the single place the order is defined, so the constants belong there rather than in the panel. The model's own getValueAt/getColumnName switch probably still uses literals and needs a look so it matches. Behaviour must stay identical. A test should check that removing a selected row removes the mapping named in that row, and that the enabled column keeps its narrow width and centered header.